The search activity's toast-message code uses a one-element int array as a holder for a string resource id. Nothing needs that indirection, and it makes simple branching harder to read. Related search and map code also carries locals that are assigned but never used. I want these spots tidied into plain, obvious code with exactly the same behaviour: the same messages under the same conditions, the same finish and flow.

In both the no-geocoding branch and the ZERO_RESULTS branch of CalendarSearchActivity, the code allocates an int array of length one, writes R.string.wrong_search_word or R.string.no_search_result into slot zero depending on iTypeLanguage and LbsParser.mAddr, then reads slot zero for Toast.makeText. That pattern usually exists so an anonymous inner class can write to a captured value. Here msg is assigned and read in the same block, with no inner class involved. A plain int initialised to 0 carries the same information with less noise, so I'm using that rather than a final holder or a helper method.

The zero default must behave as before. In the second branch the "msg != 0" check still suppresses the toast when neither condition matches. In the first branch there is no such check, so a zero id reaches makeText just as a zero array slot did. I'm not changing that here. Whether it deserves a guard is a separate question worth a look.

Alongside this, I'm dropping the unused addr, lat and lng reads in CalendarMapActivity, since sendData receives the whole bundle. In the cursor's getString, retVal is never reassigned before being returned, so returning null directly is equivalent. A test should pin down which message, if any, appears for each iTypeLanguage and mAddr combination.